ServiceRequestServerInfo and its sibling model classes don't build against kotlinx.serialization. They carry a placeholder serialization annotation and reference an empty-serializer constant holder that does not resolve. These request and response types need to compile and serialize correctly.

Right now ServiceRequestServerInfo is marked with @Serializable2 rather than the library's @Serializable, and the file never imports kotlinx.serialization.Serializable. Its hand-written serializer's typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The class isn't generic, so the method has to return an empty array, but that holder's name doesn't resolve here. The serializer also leans on internal kotlinx.serialization APIs, which need explicit opt-in, and it touches members that aren't visible from this package.

The fix follows the same pattern as the sibling files. I'll add file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll import and apply @Serializable, and point typeParametersSerializers at EMPTY_SERIALIZER_ARRAY.EMPTY_SERIALIZER_ARRAY, matching CheckInLocationSearchRequest, LocationQuery and the others. That naming is unclear, so I still need to confirm it resolves to the empty array. The property defaults, including the true defaults noted in the class comment, should stay as they are. A test should round-trip an instance with non-default values through the serializer and check that the type-parameter serializer array is empty.